SplashTask loads the splash image, scales it to the screen and shows the canvas through the UI library's opaque method names (a_3, a, b_4, c_2, v). This makes the splash flow hard to follow. It should use the descriptive names now used throughout the codebase, with no change in behaviour.

Right now SplashTask gets the "MOD-01.png" image from MPodMidlet.getHomeImage(midlet) through a_3. It scales the image with a(...), using DisplayInfo.a().b_4() and c_2(), and passes it to displayCanvas.a(...). A later branch calls displayCanvas.v(). Each branch bumps midlet.retryCount and returns, with failures caught. The rename is happening across the library and its callers: HelpScreen, PlaylistScreen2 and SongResultsScreen move to getImage, createSystemFont, setLayout and addCommand. This file has to follow so it still compiles against the renamed members.

The mapping I'll use is a_3 → getImage, a → scale, DisplayInfo.a() → getInstance(), b_4/c_2 → getDisplayWidth/getDisplayHeight, and a(Image) → setBgImage, plus v() → show(). That last one matches what the form screens do. I have to keep width and height in that order. The try/catch, the retryCount increments and the returns stay as they are. A quick check should confirm the splash still appears full-screen and the retry counter still advances.